In HomeOtherAdapter1, the second list passed to the constructor is called data1. That name says nothing about its role. It is the full list of subcategories that each row reads two entries from, while data only sets how many rows there are. Beside the adapter's own data, data1 is easy to confuse with it and easy to pass wrongly. The field and constructor parameter should get a name that says this is the complete subcategory source. The class comment should match. Nothing about what is displayed should change.

Right now HomeOtherAdapter1 takes two lists of NewBrandCate.Subcategories. The first goes to the BaseQuickAdapter superclass as data. The second is kept in a field called data1. In convert, row n reads its first image and name from entry 2n of data1 and always adds a click listener on advother_cate_lin1. The second slot is filled only when 2n+1 is less than data1's size; if not, advother_cate_lin2 is hidden. The class comment already explains that data only sets the row count. The name data1 hides that idea, and a reader could easily think it is a copy of, or extra to, data.

I want to rename the field and the constructor parameter to allSubcategories, which says that it is the complete source list paired up two per row. Another choice is to drop the second list and index into data directly. I'm not taking it: the paging model depends on data being a shorter list that only sets the row count, so folding the two together would change behaviour. A pure rename keeps the bounds check, the 2n and 2n+1 indexing, the click listeners and the setGone handling exactly as they are. The class comment needs updating to use the new name.

HomeAdapter2 has the same problem. Its data1 holds WPHTopBean entries that are read by layout position for names, so I'm renaming that one labelItems in both of its constructors and in the setText call. Its comment refers only to "this list", so it can stay. Callers pass these lists by position, so they probably need no edits. Any Java reference to the old field names would still need a look, but both fields are private, so I expect none.

Nothing here changes behaviour, so the tests should confirm that. With an odd count, for example three subcategories over two rows, the last row should show one item and hide advother_cate_lin2. An even count should fill both slots in every row. Child click ids should still be reported for both linear layouts.